When I change the head photo on a father's memorial and the upload fails, the loading dialog never goes away. This happens when the clipped picture is gone before it can be uploaded. The screen stays stuck "waiting" and I can't do anything but leave. A failed head-photo upload should end the wait just as a successful one does, so the memorial page is usable again. The head image on the server should stay as it was.

In SacrificeMainAct, the head-upload task's uploadHeadImage passes the clipped file to OssUtils.uploadFile. It builds a URL only when the result is not blank and returns null otherwise. onHeadUploaded then calls updateHeadUrl for a non-blank result and does nothing for a blank one. The loading dialog shown before the upload is probably dismissed later, somewhere in the updateHeadUrl path. When the upload yields nothing, that path never runs and the dialog stays up forever.

The fix I want is small. In onHeadUploaded, when the result is blank, dismiss the loading dialog and still skip the server update. Sending a null or empty URL to updateHeadUrl would be wrong, because it would likely clear or corrupt the stored head image. Dismissing inside uploadHeadImage would also be wrong, because that likely runs off the main thread. I'll also extend the comment in uploadHeadImage so it says a blank result only ends the wait. Whether dismissLoadingDialog is harmless when no dialog is showing still needs a look, but here one always is.

The test in SacrificeMainActTest should drive the real flow. It opens the memorial and taps whichever header view is visible, rl_no_header or rl_yes_header. It picks the first item in the alert dialog, returns an album result, then returns a clip result whose headImg path points at a missing file. It should assert that the wait dialog is showing right after, then wait until it closes. That pins down that the failure branch ends the wait rather than hanging.